The flick card view model under the second ElevenDependencyFactory needs a SearchUserPager, but the dual-argument switching provider has no kind that builds one. Its get() cannot supply that pager today, so the card screen's dependency graph cannot be assembled.

DualFactory is a switching provider. Its id picks what get() builds from two providers, firstProvider and secondProvider. Each case casts them and calls a two-argument constructor: kind 19 builds MessageConsentViewModel and kind 29 builds the popular-filter repository. Nothing yields a SearchUserPager. That pager needs the BFF ApiRepository and the CacheFlickedUserStore, in that order, so it fits this two-input factory rather than the three-input MultiFactory, which is also gaining kinds of its own. I add kind 28 next to the existing cases and import CacheFlickedUserStore. ApiRepository is probably already visible here without an import, but that still needs a look.

The wiring that creates a DualFactory with id 28 has to pass the providers in that exact order. The casts fail only at runtime if they are swapped. I still need to check that the ElevenDependencyFactory side asks for kind 28. A test should resolve the flick card view model and confirm it receives a SearchUserPager built over the same ApiRepository and flicked-user store instances.